Three public static helpers on Utils have misspelled names. The labels getter is getlabels with a lowercase "l", and the surface-index helpers are getYearFromSufaceIndex and getMonthFromSufaceIndex, with "Surface" missing an "r". These names are awkward to find and easy to mistype, and the Javadoc that cross-references one of them repeats the typo. The three should be spelled getLabels, getYearFromSurfaceIndex and getMonthFromSurfaceIndex. Their behaviour should not change, and the unit tests should call the corrected names.

Utils exposes getlabels(), which returns the static labels list, and two helpers that map a surface index to a year or a month using the template response's metadata years. Per their Javadoc, surface 13 is the first month of the second year, and surface 0 or an index past the last month falls back to the main year. When no month matches, the month helper returns the surface index itself. The only problem is the spelling. Nothing about the logic is wrong, so I leave the method bodies alone, including the local variable targetStragy.

I could keep the old names as deprecated delegates, but these are internal app helpers. A plain rename lets the compiler find every caller, which is cleaner than carrying both spellings. I also need to fix the Javadoc on the month helper, which says "same numbering as getYearFromSufaceIndex", so it names the new method. Other callers probably exist outside Utils and its test, in activities or adapters. A project-wide search for getlabels and SufaceIndex will catch them, and any missed one will fail to compile.

UtilsTest already covers these helpers, so its expectations stay the same and only the names change. The labels check still asserts at least two entries. The year helper still gives 2027 for surfaces 5 and 0 and 2028 for surface 13. The month helper still gives 5 for surface 5 and 1 for surface 13. Those assertions pin down that the rename keeps the behaviour unchanged.